The Kotlin compose screen code does not build. The state holder type `k0.X_2` is generic, but this file and several others name it with no type argument. That appears in constructor parameters and in the casts inside the composable bodies. The address form, store password, subscription quantity selector and similar screens all hit this. I want these references to carry proper type arguments so the module compiles again. Runtime behaviour, recomposition grouping and remembered-value handling must stay exactly as they are, because these screens ship to users.

Right now `ScreenLambda` treats `k0.X_2` as if it were a plain class. It shows up in the secondary constructors for the addresses, store password and subscription selector variants as `formState`, `dropdownExpanded`, `state` and `expanded`. It also shows up in many casts inside `invoke`. The type takes a type parameter, and Kotlin does not allow raw generic types, so every one of these places fails to compile. The same pattern runs through other files: `DeferredAction`, `AccountAddressContent`, `LazyContentBuilder`, the navigation and app utility helpers, and more. So the fix has to be applied consistently across the module, not only here.

Which type argument to use depends on how each reference is used. The secondary constructors only accept the holder and forward it to the primary constructor, which stores these captures in untyped slots. For those parameters I use `k0.X_2<*>`. A star projection accepts a holder of any element type and keeps call sites such as `this(theme, formState, dropdownExpanded, host, locale, 5)` working without forcing callers to know the element type. Public-facing parameters elsewhere, such as the `SubscriptionManagementFragment` parameters and `DeferredAction`'s kind 9 constructor, get the same treatment.

The casts inside `invoke` are different. There the holder is read through `.value`. In `formState.value as AddressFormState` the code already casts the read result down itself. The holder is also handed on to `StateAction`, `StateCallback`, `QuantitySelection`, `ScreenContent.content` and `H.N_2`, which probably expect a concretely parameterised holder and may write to it. A star projection would make any setter take `Nothing` and would likely not match those parameter types. So at the cast sites I use `k0.X_2<Any?>`, which keeps reads and writes possible. These are unchecked casts, and generics are erased at runtime. The bytecode checks only the raw class, just as it does today, so no new failure mode appears and at most I expect unchecked-cast warnings.

I must not touch the surrounding structure. The `startReplaceGroup` and `endReplaceGroup` keys, the `composer.rememberedValue()` and `Composer.Empty` checks, and the kind numbers passed to the callbacks all have to stay as they are, or slot positions in the composition shift. One existing quirk also stays: the remembered `onExpand` captures whichever `expanded` holder existed on first composition, as the comment notes. I am only changing type text, not that logic.

Beyond this file, other places need the same treatment. `LazyContentBuilder` needs `X_2<Any?>` casts and a `P0_2<*>` annotation. `DeferredAction` reads `(secondary as k0.X_2<Any?>).value as String`. The `ImageCarouselConfigUpdater` and `CustomImageGridUpdater` jobs currently declare `Map<String, Any?>`, and they probably no longer type-check once they are merged into the typed `imageCarouselConfigs` and `customImageGridList` collections. Those should take `Map<String, VImageCarousel>` and `Map<String, VCustomImageGrid?>` respectively. Other files not covered here probably need the same sweep, and I'll grep the module for bare `X_2` references.

For verification, the main check is that the module compiles cleanly. Behaviourally, a test should confirm three things. First, the address form still iterates `AddressFormState.inputs` and the dropdown expand action toggles the holder it captured. Second, `DeferredAction` kind 9 still passes the holder's current String to the listener. Third, the quantity selection callback still updates the selected quantity state. Those cover both the read and the write paths through the newly typed holders.